When a user declines the phone-state (电话) permission, obtaining the device ID still asks the telephony service for its ID, and the phone refuses. Password sign-in depends on this ID, so it fails for these users. The app should use ANDROID_ID instead and let sign-in continue.

Right now getDeviceId checks READ_PHONE_STATE with ContextCompat.checkSelfPermission, but the branch for a missing grant only holds a comment. Execution falls through to mTelephony.getDeviceId() no matter what. Without the permission the platform rejects that call, probably with a SecurityException, so any caller such as sign-in breaks. The code already falls back to Settings.Secure.ANDROID_ID when the telephony ID is null. The simplest fix is to return that same ANDROID_ID value inside the permission-denied branch, so the telephony manager is never touched without the grant. I could wrap the call in a try/catch instead, but the existing check already tells us the answer up front. I will update the method's comment to mention both fallbacks.

The null fallback, and the double call to getDeviceId when the permission is granted, stay as they are. A test should deny READ_PHONE_STATE and make the shadow telephony manager refuse access. A full password sign-in should then still succeed. The test should restore the shadow afterward so other tests are unaffected.